The product impression call in the shop detail adapter still casts each entry from the store's product list to `Product`. That cast is now redundant noise. Tidy the call so it passes the list element directly, keeping the impression tracking behaviour exactly as it is today.

When a product row is bound, the adapter maps the sectioned position to a product index. If the index is non-negative, the products list type is selected, and the list is non-null and long enough, it sends a product impression through YaapTagManager. It passes the activity, the element at that index, an empty string, the shop_detail constant, and the index as a string. The explicit `(Product)` cast only makes sense if `mStore.getProducts()` returns a raw or loosely typed list. The store's product list is probably declared, or being declared, with a `Product` element type, so the cast now does nothing.

I drop the cast rather than add another conversion or a local variable. The element already has the type that sendProductImpressionTagManager expects. I still need to check the declared return type of getProducts, because the cast must not be hiding a different element type. The guards, argument order and index string stay the same. Any test should pin down that an impression is still sent for a valid product position and not sent for an out-of-range one.